The diagram node renderers, ObjectNode2 among them, still refer to the old names of the graph, shape and property types, which have since been renamed. That keeps them from compiling against the current library. They should use the current names, and layout and drawing should behave exactly as before.

Today ObjectNode2 casts the layouter's node-type property to NodeDataMap and stores type 3 for its diagram node. Its createShapeModel returns a GeneralPath built from ShapeFactory.rect over the view bounds. When it walks its properties it casts each element to PropertyBase before checking for E3Property. The types have been renamed: NodeDataMap is now NodeMap, GeneralPath is now VectorPath, and PropertyBase is now ObjectProperty. Sibling renderers such as StartNode, Partition and ProcessDataBox move in step with the same renames, and they also pick up Size2, FloatRect, PaintAdapter, PropertyStore and Localizer.

I keep this a pure rename, not an introduction of wrappers or adapters. That way the layouter keys, the node type value 3 and the E3Property check all stay the same. Other classes that still use the old names probably need the same treatment. A test should check that the renderer still registers node type 3 in the layout map and still yields a rectangle matching its view bounds.